AppDependencies and UserViewModel currently sit in a separate app.core2 package, apart from the other core types in app.core. This split is confusing and adds a needless package boundary. All references should point to app.core instead, and everything should still compile.

In this file, MapLifecycleDelegate exposes a subcomponent property typed as the fully qualified app.core2.AppDependencies, which it gets from liveDataManager.get(). Many other files import AppDependencies, and in two places UserViewModel, from app.core2. At least one file already imports app.core.OnCaseStatusConsumer on the line beside its app.core2 import, so the second package looks like an unneeded split. The types probably move into app.core, so every reference to the old package has to be updated together, or the build breaks.

Here the property uses a qualified name rather than an import, so I change the qualifier itself. Adding an import would also work, but it would break with how the file is written. I also need to check Java sources, which use semicolon imports, and any reflection or string references to app.core2. I should confirm that no app.core2 references remain. A compile of the DI graph is the real test, along with making sure subcomponent still resolves to the same instance.